The phone login screens no longer compile against the shared account and base-class APIs. Those APIs now expose the last login phone and the debug-environment check as properties, not getters. The account view model's SMS-code and login calls also have different names. The phone SMS login activity needs to build and behave as before: prefill the last phone, auto-fill the test code in debug, request a code, and log in.

Today PhoneLoginActivity reads the last phone through CommonInstallSp.getLastLoginPhone() and checks InstallSp.isDebugEvn(). It reaches the view model through getViewModel() and calls sendSmsCode and loginWithSmsCode. The account layer now exposes lastLoginPhone and isDebugEvn as Kotlin properties. Its view model offers getPhoneSmsCode and login, which the sibling PhoneLoginFragment is also moving to. The activity probably gets a `viewModel` property from its base class, the way BaseMvpFragment declares one. So the simplest fix is to switch to property access and the new method names. Adding adapter methods that keep the old names would leave two vocabularies side by side.

The behavior must not change. The prefill still guards with TextUtils.isEmpty before placing the cursor. The debug auto-fill of "123456" still runs only in the debug environment. A code is requested only after validatePhone passes, and login only proceeds once validateMobileCode succeeds. I still need to check that BaseAccountActivity exposes viewModel as a property. A test should pin down that a valid phone triggers getPhoneSmsCode exactly once, that an invalid one does not, and that login receives the phone and code unchanged.